The recent hotel searches dialog has a few small readability problems, and they make it harder to follow than it should be. The cursor field is set to null right before it is assigned from the database helper. The context-menu delete handler copies the menu position into a throwaway local. The list adapter's bindView names its four TextViews t, t1, t2 and t3, which says nothing about what each one shows. newView stores the inflated view in a variable only to return it. I want this tidied up with no change in behaviour, so the next person can read the dialog easily.

Right now the dialog opens the database and sets contactsCursor to null. On the very next line it assigns the result of myDbHelper.getHotelrecentsearch(). The null assignment does nothing, because the value is overwritten straight away. In the context-menu delete path, menuInfo.position goes into a local called cursorpos. That local is used once, in moveToPosition, and then the row's _id is read from the cursor. The nearby comment already says the menu position is the cursor row, so passing menuInfo.position directly loses nothing.

The adapter's bindView finds four TextViews: city_recent, hoteltype, checkin_datetxt and checkout_datetxt. It calls them t through t3. I'll rename them city, type, checkin and checkout so they match their layout ids. The setText calls stay exactly the same, including the " - " prefix on check-out and the hoteltype array lookup. The comment about check-out following check-in stays. newView inflates customhotelrecent_list with parent and false, keeps the result in a local, and returns it after some blank lines. It can just return the inflate call.

I'm keeping the scope this narrow on purpose. bindView reads from mCursor instead of the cursor parameter it receives. That is odd and worth a separate look, but changing it could change behaviour, so this pass leaves it alone. The same goes for the try/catch that only rethrows the SQLException. I'm also not changing how the delete uses the _id column. Everything here is a local rename or inlining inside one method, so no other code needs to change. The renamed TextViews are local variables, not fields, so nothing outside bindView can refer to them.

There is no new behaviour to test. The useful check is a regression check. The recent-search list should show the same city label, hotel type, formatted check-in date and " - "-prefixed check-out date. Long-pressing a row and deleting it should still remove the row whose _id sits at that list position. The first and last rows are worth checking to confirm moveToPosition gets the same index as before.